In ImageTypeAdapter, the composer and the lambdas are still typed with opaque short names (pp2, pn2, lh7, do2). The classes around them already use Composer, Function1, Function2 and Continuation3. These signatures and casts should match that naming so the code reads and type-checks the same way everywhere.

renderDrawable takes its composer as pp2. It casts the remembered LambdaDispatcher to pn2 before passing it to gh1.K. handle accepts its handler as lh7, and in case 1 it casts that handler to do2 when building the n9 passed to client.h.g. Related classes such as StateObserverEffect, ArSessionContent and ComposeCallAdapter now implement Function2 and cast to Composer and Function1 where they used to use do2, pp2 and pn2. If this file keeps the old names, its signatures won't line up with the callers and the lambdas that have moved.

I'm only retyping here, not changing behaviour. pp2 becomes Composer, pn2 becomes Function1, lh7 becomes Continuation3 and do2 becomes Function2. The composer calls (a0, i, i0) and the switch on type stay as they are. handle is an @Override, so I still need to check the declaring interface and any remaining callers of renderDrawable for the same parameter types. The n9 constructor also needs checking, since it must accept a Function2. A compile of the module, with a smoke test of rendering and the BeforeReceive/case 1 handler paths, should be enough to confirm nothing shifted.